The shared test base class has two overlapping sets of list helpers that disagree. One gives a list's rows as texts joined by spaces, the other builds row views a different way and joins their texts with "|". Tests mix them, for example finding a row by its text and then clicking the view at the same index, so the two must line up but nothing guarantees it. The tap delay is also written out in three places. I want one way to read a list's rows and their texts, in one format, and one tap routine that every click uses.

Today `rows(list)` walks `row(list, i)` until it returns null and joins each row's TextViews with `texts(r).trim()`. `rowViews(list)` does something else: it calls `list.getAdapter().getView(i, null, list)` for i from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()`. `rowTexts` then joins its texts with `text(View)`, which separates children with "|". So the "rows" of a list have two definitions. Tests such as the refund flow take an index from `rowTexts` and pass it to `rowViews(...).get(...)`, which only works if both agree on where rows start and stop.

I want `rowViews` to be the one source of row views, built on the same `row(list, index)` loop that `rows` uses now, and `rows` to iterate over `rowViews`. Then texts and views come from the same sequence by construction, and an index taken from one fits the other. I'm keeping `rows` rather than `rowTexts` because it already uses `texts`, it trims, and its " " join is what most tests read. So `text` and `rowTexts` go away instead of living on beside it. Keeping the adapter-based loop would leave two header and footer rules in use. I still need to check how `row` treats headers and the end of the list, but since `rows` already relies on it, that behaviour is probably the one to keep.

For clicks, `click(Activity, int)` and `click(View, int)` each repeat the 600 ms idle on the main looper and then `performClick`. I'll make both look up the view and delegate to `click(View)`, and document there why the pause is needed: it tells a tap from a double tap.

Every caller of `rowTexts` and `text` has to move to `rows` and `texts(...).trim()`. Wherever a test splits on "|", it now has to split on " ", as the order-number split in the paid-orders test does. Single-TextView cases like the job grid and the specialty child should still compare equal after the trim. The tests themselves show whether this holds: the list assertions in the student home, university, discovery, pre-sign-up and order tests should pass as before. In particular, clicking `rowViews(refunds)` at an index found in `rows(refunds)` should open the order the test searched for.